The photo capture screen's action dispatcher no longer builds. It still refers to older names for the camera manager's calls, the screen's view binding, and the timer, white balance and delayed-background types, and those names have since moved or been renamed. I want it to compile against the current camera and binding APIs and behave exactly as before. White balance, timer and aspect-ratio choices should still be saved to preferences. After a capture, the capture button should still be re-enabled and the focus indicator cleared. The video screen's dispatcher has already been brought in line the same way.

The dispatcher routes several actions to CapturePhotoActivity. The white-balance case applies the mode to the camera only when the manager reports the camera open, and it persists the choice either way. The timer case calls applyTimer, stores the mode on the manager and saves its ordinal. The ratio case marks the resolution as user-selected, pushes the ratio to the camera with the preview surface's holder and view when open, then calls applyRatio. The capture-finished case re-enables the capture button, saves the media when a URI came back, resets the focus indicator and posts a delayed background runnable. All of that logic is fine. The only problem is the identifiers: isCameraOpen, setWhiteBalance, timerConfig.timer, setRatio, viewBinding, surface, zoomPanel and reset no longer match what the manager and CameraScreenBinding expose.

For the types, I'll import TimerState, WhiteBalance and DelayedBackgroundRunnable under aliases that keep the local names TimerMode, WhiteBalanceMode and BackgroundDelayed. That leaves the casts and the BackgroundDelayed(3, outerView) construction untouched and keeps the edit small. Renaming every use site would be noisier and gives no benefit. The sibling files already take the same aliasing approach.

The member mapping is direct. isCameraOpen becomes isCameraReady, and setWhiteBalance becomes setWhiteBalanceMode, which is the same pair the video dispatcher now uses. setRatio becomes setAspectRatio with the same argument order. The binding becomes activity.binding, and its preview view replaces surface for both the holder and the view. The capture button now lives under bottomBar instead of zoomPanel. The focus indicator's reset is now resetSlots. The timer is the odd one. The manager now keeps it on previewRatioState.state, a name that is unclear for a timer, but that is where the current manager holds the timer state, so I assign there. It deserves a second look to confirm that field really drives the countdown and isn't the aspect-ratio state.

The edge cases must keep their current handling. If uriString is null, nothing is saved, but the button is still re-enabled and the focus slots are still cleared. If outerView is null, the delayed post is skipped. The white-balance and ratio preferences are written whether or not the camera is ready. The timer is stored as an ordinal, so the order of TimerState must match the old enum, or saved preferences will map to the wrong mode. I should check that before relying on the alias.

A test should confirm three things. First, that white balance and aspect ratio reach the manager only when isCameraReady is true, while the preferences are written in both cases. Second, that the timer's ordinal round-trips through preferences. Third, that after a capture with a null URI, the button is enabled at full alpha, nothing is saved, and the focus indicator is cleared.